Comments in the composable lambdas of SniffComposables refer to composer calls by short, opaque names such as F(), U() and g(). The code itself calls getSkipping(), skipToGroupEnd() and changed(), so a reader has to guess which method a comment means. The comments should use the real method names so the skip and dirty-flag logic can be followed and checked against the code.

In the TextButton lambda, the code skips when ($changed & 17) equals 16 and $composer.getSkipping() is true. The comment above it describes that check, but calls the skipping test F() and the skip call U(). In the FlowRow lambda, the code ORs in 4 or 2 from $rowComposer.changed(flowRowScope) when ($rowChanged & 6) is zero, yet the comment calls that test g(). The logic in the comments is right, and the worked examples hold: 16 and 17 masked with 17, and 16 becoming 18 so it matches the 19-mask check. Only the names are unclear, and nothing ties them to the calls written a few lines below.

I will keep each comment's meaning and numbers and swap in getSkipping(), skipToGroupEnd() and changed(). I will rewrap the lines so they stay a sensible width. I am not renaming any code, since the method calls already use the readable names, and no behaviour changes. The same short names probably appear in comments elsewhere, such as TrackRowMoreButton, RestorePanelContent and SettingsScreens, so those get the same treatment for consistency. There is nothing to test, but a compile confirms that only comments changed.